The check for devices that should skip the Yak SDK path compares the name against "R12M" twice, so the J1 device is never treated as a third-party SDK device. J1 needs to be recognized as non-Yak alongside the R12M (K6 band). The device-name checks should also come from one shared place, not scattered string literals.

Right now `nonYakDevice` returns `deviceName.equals("R12M") || deviceName.equals("R12M")`. The second comparison is redundant and was almost certainly meant to be a different model. The result is that J1 falls through as if it were a Yak device. In the connect path, the same raw "R12M" literal decides whether to call `k6RingConnect`. I'll point both checks at constants on a `ThirdComSdkDevice` holder. `nonYakDevice` will cover both R12M and J1, and the connect branch will keep routing only R12M to `k6RingConnect`. That keeps the K6-specific connect flow from being applied to J1.

J1 itself still has no connect handling here. It drops into the else branch, and I need to check whether that branch suits J1 or whether a J1-specific connect needs adding. The constant values must match the advertised names exactly, because `equals` is case-sensitive. A test should confirm that `nonYakDevice` returns true for both names and false for other names, and that only R12M reaches `k6RingConnect`.